The payment dialogs store their loading layout and failure tip text on the retail activity, but each view can be reached under several names, some misleading ("bottom layout", "discount tip text"). We want one clear, purpose-based name per view so callers stop mixing aliases.

Right now CustomizeRetailActivity keeps the lin_jz_jiazai layout in a field called bottomLayout, reachable through both getBottomLayout/setBottomLayout and getLoadingLayout/setLoadingLayout. The tx_sb_tx_view text sits in discountTipText, reachable through getDiscountTipText/setDiscountTipText and also getErrorText, getErrorTextView and setErrorTextView. PayWaitBody, ScanPayBody and PayInputController use the "bottom/discount tip" pair, while PayWaitDialogBody uses the "loading/error" pair. Nothing breaks, because every alias hits the same field. But a reader can easily think these are different views, and "discount tip" says nothing about a failure message.

I'll keep getLoadingLayout/setLoadingLayout and rename the text accessors to getFailTipView/setFailTipView, with the fields renamed to match. Then I'll delete the redundant aliases instead of leaving them as wrappers, so nothing keeps the old names alive. In this file that means switching the two setter calls. Every other caller of the deleted accessors has to move too, and that probably includes whatever reads the error text in PayResultCallback, which still needs a look. Beyond a clean build, a check should confirm that the view a body sets is the same one the result handling later toggles.